In the picture management view, two problems need fixing. When the check for pending items fails with an exception, the view still goes on to open the pending-items prompt dialog. That dialog gets either stale items or none at all, and the user is never told that the check failed. Separately, the helper composite and form toolkit created for the page are never released when the view's composite is disposed. The check failure should be reported clearly with no dialog opened, and those resources should be freed along with the view.

Right now check() assigns items from oper.check(item, districtCode). If that call throws, the catch prints the stack trace and returns false. The callers treat false as "pending items exist" and fall into the else branch, which builds a SysCDManagePromptDialog with whatever items holds. Since items is a field, that can be the list from a previous check, or null. I'll reset items to null before the try and again in the catch, and show an error box in the catch telling the user the check failed and to retry. Both callers then guard their else branch with items != null, so a failed check skips the dialog. I'm doing it this way instead of changing check() to return a tri-state because it keeps the existing boolean contract. It also touches only check() and those two branches.

The second issue is lifetime. wholecomp is created on composite_2's shell rather than inside composite_2, so it won't die with the view, and toolkit is never disposed. I'll add an SWT.Dispose listener on composite_2 that disposes wholecomp if it isn't already disposed, and then disposes toolkit. A test should pin down that no prompt dialog opens after oper.check throws and that the error box appears. It should also check that a failure following a successful check doesn't reuse the earlier items. Disposing the view should leave wholecomp disposed.